WeatherTask leaks its HTTP client's connections after every request, whether it succeeds or fails. Its shared static record of the running task can also be cleared by an older task finishing late, which loses track of a newer one. Weather fetches should release their resources and track the current task reliably.

Right now doInBackground builds an httpclient and never shuts down its connection manager. The catch blocks only log, so an exception also leaves the connection open. Adding a finally that calls getConnectionManager().shutdown() covers the success path and both failure paths. I prefer that to shutting down inside each branch. MovieTask and ApiRequestTask get the same treatment.

The static runningTask is a plain field. onPostExecute and onCancelled null it unconditionally. If a newer task has replaced the reference before an older one finishes or is cancelled, the older task wipes out the newer one's entry. So each task should clear runningTask only when it still refers to itself. I also make the field volatile so a write from one thread is visible to another. Tests should check that a superseded task leaves the newer runningTask in place, and that the connection manager is shut down even when the request throws.